The dialog factories create a CompositeDisposable that is never stored or used, so it does nothing. That dead allocation makes readers think these dialogs hold Rx subscriptions. Drop this leftover, and the matching dead code in the sibling dialogs, without changing what any dialog does.

In the lazy full-screen PDF factory, `lazyFullScreenPdf` calls `CompositeDisposable()` as a bare statement right after building the dialog. The result is never assigned, never has anything added to it, and is never disposed. The only reason the `io.reactivex.disposables.CompositeDisposable` import exists is to support that call. The sibling dialogs follow the same pattern: some call the constructor bare, others assign it to `mRxDisposable` or `mCompositeDisposable` and never read it. Two bottom-sheet dialogs also read `numberSupport2` from the bundle and never use it. It looks like the dialogs were copied from a template that once held subscriptions.

I could instead tie the disposable to the dialog's lifecycle, but nothing subscribes, so deleting it is the honest fix. In this file I remove the call and its import, and I check that nothing else in the file uses Rx. A creation disposing nothing has no side effect, so behaviour stays the same. The existing dialog tests and a clean build with no unused-import warnings should be enough to confirm it.